Two AccountTest cases assume the test server's request log starts empty. The favorites test waits for exactly two favorite-add requests, and the purchase test waits for any payment request. When earlier tests in the same run have already hit those endpoints, the checks break. Each test should count only the requests it makes itself.

The favorites test calls addFavorite twice and waits until AppHost.server().received("/api/user/favorite/add").size() == 2. The purchase test waits until the payment list is non-empty. Both read the shared server's cumulative log. If another test already added a favorite, the count goes past 2 and the equality never holds, so the wait probably times out. If a payment was already recorded, the purchase wait passes at once, before this test's request has arrived.

I'll record a baseline size of each list right before the triggering calls. The favorites wait then becomes baseline plus 2. The payment wait becomes "greater than baseline". The payment baseline has to be taken before purchaseMovie runs. Clearing the server log between tests would also work, but it would need a server-side reset that I'd still have to look for. The baseline keeps the fix local to this file. The watch-later check that follows counts ids from the list itself, not the server log, so I leave it alone.